The snackbar base class refers to the snackbar manager's callback and record types through short, unclear nested names. That makes the locking and duration-update logic hard to read and review, and hard to match against the library's documented types. The same kind of cleanup is happening in other files. I want these spots to use the descriptive callback and record type names, with the snackbar's behaviour left exactly as it is now.

There are two places in BaseSnackbar that touch the manager. Both get it through j.b() and take the lock on manager.a. The first checks isShown with manager.c(managerCallback). The second updates the duration. If the callback belongs to the current record, it sets record.b, removes pending messages for that record and calls g on it. Otherwise it updates the next record's b, or creates a new record with the duration and callback. After that, if the current record is null or a(currentRecord, 4) fails, it clears c and calls h(). The logic is fine. The problem is that the local types, j.b_2 and j.c_2, tell a reader nothing about what they hold.

I'll import SnackbarManager.Callback and SnackbarManager.SnackbarRecord as nested types and use them for the locals and for the new-record constructor. Writing the fully qualified names inline would work too, but it bloats lines that already sit inside a synchronized block. I'm leaving the manager's own type j and its field and method names alone in this pass. Renaming those would widen the change, and the manager's type needs a separate look. Before this compiles cleanly I need to check three things. First, that bar.n and current.n really are typed as Callback. Second, that manager.c and manager.d hold SnackbarRecord. Third, that a constructor taking (int, Callback) exists and is reachable from this package. Nothing at runtime should change. The checks I care about are that the project builds, and that a shown snackbar still reports as shown and picks up a new duration without being queued twice.